When the top view of this partial nested scroll view is partly hidden, dragging the nested child down does not bring the top view back. Only the hiding direction works. Scrolling should reveal the top view again in both directions. The view should also release its styled attributes after reading them.

In onNestedPreScroll, the shownTop branch sets consumedY to Math.max(dy, -getScrollY()). For a downward drag, dy is negative, so this is a negative amount clamped so that the view never scrolls above zero. The guard that follows only accepts consumedY > 0, though. A reveal amount is therefore thrown away: the parent never calls scrollBy, consumed[1] stays untouched, and the child takes the whole gesture. I will change the guard to consumedY != 0 so that both directions scroll the parent and report what they used, and I will update the comment to match. The zero case still skips the work, and the consumed != null check stays.

Separately, the constructor reads topheightoffset from a TypedArray and never recycles it, so I will call ta.recycle() right after reading it.

A test should start with the view partly scrolled and send a negative dy. It should check that the scroll position moves toward zero and stops at zero, and that consumed[1] equals the clamped negative value. A positive dy should still hide the top view as before.